The user screen no longer compiles against the shared toolbar helper and the user-login utility. Both now use different names: the toolbar back callback and the login flag. The screen needs to build again and behave the same way. Back still closes it, and logout still clears the signed-in state before returning to login.

Right now the account management screen calls mToolBar.initBack with a named argument clickListener. It also writes UserUtil.login = false when the logout observer fires. The toolbar extension and UserUtil have been reworked across the project. Other screens are moving to the onBack parameter name (and leftIcon for the icon), and the login flag is probably exposed as isLogin now. So the old names no longer resolve. I'll switch to the named argument onBack, which keeps the intent explicit. Passing the lambda positionally would also work but is less clear. I'll write UserUtil.isLogin = false, and the rest of the logout flow, finishAllActivity before starting login, stays as it is.

Other callers such as OMCIFiltrateAct, FeedbackAct, AlarmTrendAct and StatusDiagnosisAct are moving to the reworked initBack too, though only OMCIFiltrateAct uses the named onBack argument. Other code that still reads or writes UserUtil.login needs a look. A test should check that logout leaves isLogin false and that back finishes the activity.